The HTTP client holder builds its client through single-letter names like `w`, `r()`, `d()` and `c()`, which are unreadable and tie it to an odd package. It should use the public OkHttp API so the timeouts and per-host limit are clear and maintainable.

Today `HttpClientHolder.getClient()` lazily creates a client with double-checked locking. It starts from `new w().r()` to get a builder, calls `d`, `j` and `l` with 60 seconds each, builds with `c()`, and then calls `i().j(8)`. The names are unclear. Going by how the calls line up, and by the matching code in `UserResearchManager` and `HttpHelper`, they are probably connect, read and write timeouts, then build, then a cap on requests per host taken from the dispatcher. I will switch the import to `okhttp3.OkHttpClient` and write `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()` and `dispatcher().setMaxRequestsPerHost(8)` directly.

I am keeping the lazy, synchronized construction and the same values. The only thing changing is readability, not behaviour. Every caller that gets a client from the holder has to be moved to the okhttp3 types at the same time, since the return type changes. `HttpHelper` is one of these. A test should check that the built client has 60-second connect, read and write timeouts, that its dispatcher allows 8 requests per host, and that repeated calls return the same instance.